The order card view model on the home page no longer builds against the shared base and utility libraries. It still reads the application through a property that is no longer there. It still reads the UI style checks as properties. It still builds the top card data with the old argument names. The other home screens are moving to the current APIs, and this class needs to follow. The card must keep working exactly as it does now: a live countdown while the order is unexpired, a static card otherwise, and a reload once it expires.

This view model drives the order card at the top of the home page. A handler-posted runnable first drops any pending copy of itself. It then checks whether `expireTime * 1000` is still ahead of the current time. If it is, it builds a reminder string with the remaining time. That countdown span gets a 16sp absolute size under style one or style two, and a colour span otherwise. The runnable then reposts itself. If the time has passed, it calls `loadOrderCard()`. Either way it publishes a `TopCardData`. `formatLeftTime` assembles hours, minutes and seconds. It picks one string resource when a count is above 1 and another when it is 0 or 1. The loader publishes a static card in two cases: when `countdownstatus` is 1, and when the order has already expired. Otherwise it posts the countdown runnable.

The problem is that nothing here matches the current shared APIs. `BaseApp.application!!` and `BaseApp.application?` point at a property the base app no longer exposes. The other callers being updated go through `BaseApp.getApplication()` instead. `UIStyleController.instance.isStyleOne` and `isStyleTwo` are read as properties, but they now need to be called as functions. `TopCardData` is built with named arguments `content`, `reminder`, `router`, `expireTime` and `enableCountdown`. These need to become `title`, `subTitle`, `route`, `deadline` and `showCountdown`. I should still check the data class itself to confirm these are the exact current names. Because every call uses named arguments, any mismatch stops compilation. Nothing is silently put in the wrong field.

I'm keeping this a mechanical migration. I could pull the repeated three-way `TopCardData` construction into a helper. I could also cache the application context in a local. Both are tempting, given how often the same expressions repeat. But the neighbouring files get the same treatment: `ResourcesUtils.a` becomes `getColor`, and `RendaVelViewModel.obtain` and `getViewModel` become `get`. Refactoring this file along the way would make the behaviour harder to compare. The mapping also has to be careful. `buttonText` in the countdown branch goes into `title`, and the fixed `R.string.D` still fills the card's own `buttonText`. `reminder` goes into `subTitle`. `route` and `expireTime` fill `route` and `deadline`.

In `formatLeftTime` the old code used safe calls with an empty-string fallback, and I'll keep that shape on `getApplication()?`. If `getApplication()` is declared non-null, the `?.` and `?: ""` only trigger a redundant-call warning. That return type still needs a look. Elsewhere I'm swapping `!!` for a plain call, which assumes the accessor is non-null. If it turns out to be nullable, those sites won't compile and will need an explicit choice.

The behaviour to preserve includes several details. The countdown loop still removes pending callbacks before doing anything. The expiry comparison stays at seconds times 1000 against milliseconds. The singular and plural thresholds stay at `> 1`. `cardType` stays 1 on every path. Only the countdown path sets `showCountdown` true. The two static paths leave `subTitle` empty. The `countdownstatus == 1` path still returns early with `R.string.w` as its title. The expired path uses `R.string.u`.

A test should exercise the three publish paths and check the resulting `TopCardData`. For the countdown path: title `w`, a non-empty subTitle containing the formatted time, showCountdown true, and deadline equal to the input expiry. For the forced static path: title `w`, empty subTitle, showCountdown false. For the expired path: title `u`, empty subTitle, showCountdown false. `formatLeftTime` deserves checks at counts of 0, 1 and 2, so the singular/plural split stays pinned.